Three problems show up in the travel note screen. When a new loft row is written to GPTravelDetailJson and its _id is read back by coordinate string, an older row with the same "x,y" can be returned. Photos and notes then attach to the wrong loft. The location service is started with the last wheel index instead of the day the user is looking at. The connectivity check can crash when the device has no mobile network info. The lookup should return the row just inserted, the service should get the shown day, and the connectivity check should not crash.

There are four places where the code inserts into GPTravelDetailJson and then reads the new row's _id back. Two are in the photo-collection path, where the coordinates come from strs[0] and strs[1]. Two are in the other path, where they come from strs[6] and strs[7]. In each place the insert is followed by "select _id from GPTravelDetailJson where coordinates=?", and the code takes the first row returned by moveToNext. The comment there already admits the weakness: if an earlier row has the same "x,y", that row's _id comes back. Without an ORDER BY, SQLite gives no ordering guarantee, but in practice this usually means the oldest match. TravelLocDetailJsonHighId then points at a stale loft, and everything written under it lands in the wrong place.

The least intrusive fix is to add "order by _id desc" to each of these four lookups. The row we just inserted has the largest _id among rows with that coordinate, assuming _id is an autoincrementing integer key. That is probably true, but the table definition still needs a look. I could switch to last_insert_rowid() or to SQLiteDatabase.insert, which returns the rowid directly, and that would be more exact. However, all four sites use execSQL with positional arrays, two with String[] and two with Object[]. Rewriting them into ContentValues touches much more code. Keeping the coordinate filter plus descending order is a one-clause change at each site, and it keeps the existing cursor handling as it is. It still depends on nothing else inserting between our insert and our select on the same connection, and the original code already depended on that too.

The comment in the first branch also has to change so it describes the new behaviour: the newest row with that "x,y" is the one just inserted. I should check that the cursors here are still closed the way they were before, because I am not touching that part.

In startLocation, the intent extra "currentDayTh" is filled with String.valueOf(dis). The doc comment says dis holds the index last picked on the wheel. That index is not always the day the screen is actually showing, so the LocationService can record against the wrong day. mSelectedDay holds the currently shown day, so I will pass it instead and update the doc comment to match. The service probably reads currentDayTh as a string, so mSelectedDay has to be a String or be converted. I need to check its type and how it is initialised before startLocation can run, because a null extra could break the service's parsing.

In the connectivity check, wifiNetInfo.isConnected() is tested first, and if that is false, mobNetInfo.isConnected() is called. On devices without a mobile radio, such as Wi-Fi-only tablets, getNetworkInfo for the mobile type can return null, and the call then throws a NullPointerException. Guarding with mobNetInfo != null fixes that case. When the value is null, mConnectState simply isn't set to 2 here. wifiNetInfo has the same theoretical issue, but I am leaving it alone because Wi-Fi info is present on the devices we target.

For tests, I would insert two rows with the same coordinate string, run the lookup, and assert that the returned _id is the second row's. I would check this for both coordinate sources. A device test without mobile network info should confirm that the connectivity branch no longer throws. I would also start the service while a non-default day is shown and assert that currentDayTh equals that day.